The IronSource ad base activity behind the main screen no longer builds. It still uses the old preferences singleton, the old event-logger and shuffle-state classes, and the old config reader (`AppPreferences`, `ConfigHelper`, the `core` versions of `EventLogger` and `ShuffleState`). Those helpers have since moved to other packages and had their accessors renamed. The activity should use the current helpers and keep its ad behaviour exactly as it is: app key at init, interstitial and rewarded loading on resume, the one-shot skip flag, and the banner show delay. Until then, the main screen and its ad tests cannot compile or run.

The activity relies on four helpers.
- At init it reads the IronSource app key through `ConfigHelper.readValue` and casts it to String.
- On resume it gets the `SharedPreferences` from `AppPreferences.get().prefs` and checks `PREF_NEED_LOAD_AD_INTERSTITIAL`, treating a missing value as true. If `InterstitialManager.instance` is null it creates one and registers `new AppPreferences(manager, 27)` as the level-play interstitial listener. It then sets `manager.debug` from the `DEBUG` config value, calls `manager.load()`, and loads each of the interstitial and rewarded ads only when that one is not ready.
- When loading is skipped, it writes the flag back to true through `AppPreferences.get().putBoolean`.
- `setupAdView` calls `ConfigHelper.readValue` again for `DEBUG`.
- `loadBanner` pulls the `Data`/`BannerShowDelay` integer out of `ShuffleState.getInstance().values` with `ConfigHelper.readInt`, and keeps 0 on a `RuntimeException`.

The cause is outside this file. The preferences singleton, event logger and shuffle state now live in package `l8`: `PrefsHelper` with `getInstance()`, `ShuffleState` with a `config` map. The config reader is now `c5.ConfigUtils`, with `getValue` and `getInt`. `PrefsHelper` keeps the same shape the activity depends on. It has a public `prefs` field that stays null until the Application has started, and a `putBoolean` that does nothing when prefs is null. It also has an `(owner, kind)` constructor whose kind 27 acts as the interstitial SDK listener for an `InterstitialManager`. So the activity's logic can stay as it is, and only the references change.

I could keep thin forwarding classes under the old names so this file compiles untouched. I would rather not. It leaves two names for one singleton, and `PrefsHelper.getInstance()` rebuilds its instance whenever the application context changes. An old wrapper holding its own static could drift from that. Pointing the activity straight at the current classes keeps one source of truth, and it is what the new tests already import. `InterstitialManager` stays in `core`, and the listener and ad imports are unaffected.

The edge cases must behave the same afterwards:
- **Missing prefs:** a null prefs object still means "load".
- **`DEBUG` key:** still unboxed directly, so a missing key still fails as before. I am not changing that here.
- **App key cast:** still requires a String or null.
- **Banner delay:** a missing or invalid value still falls back to 0 through the same catch.
- **Event logger:** `EventLogger.debug` is read but not used further in the resume path. That is harmless, but I need to make sure `l8.EventLogger` exposes that static field.

Other callers of the old names probably exist in other activities and helpers. Those need a look so nothing is left referring to the `core` or `config` classes. I also need to check that `StringState` and the other `ads` classes still resolve against the moved types.

The tests should pin down several things:
- **App key:** after setup, `IronSource.appKey` equals the `BuildConfig` app key.
- **Banner lifecycle:** the container holds one banner, visible. When the user leaves for another activity the banner is destroyed, and on the next resume a fresh, undestroyed one is built.
- **Banner delay:** putting `Data` with a `BannerShowDelay` into the shuffle state's `config` map delays the banner by that many milliseconds, and it appears only once that time has passed.
- **Load requests:** with recording listeners in place, repeated resumes do not stack interstitial or rewarded load requests while an ad is ready, and a stored false for the interstitial flag skips one resume and then resets.